The job tests build their scenarios through several separate helpers. Accounts creates, approves and signs in users, and Ui waits for text to appear. Each test picks its own mix of these, and the account object exposes its role-specific id as ownId. This makes every test read a little differently and makes shared setup, such as a restaurant that is already approved, awkward to reuse. All job tests should draw accounts, sign-in and on-screen waits from one shared testing entry point, with the same account shape everywhere.

Right now FollowJobTest creates a foodie and a freelancer with Accounts.create, signs in with Accounts.signIn, points FoodieProfileViewActivity.foodieId at foodie.ownId and waits for "Fiona" with Ui.waitForText. ChatJobTest, NotificationsJobTest and SocialActivitiesTryTest repeat the same pattern, with the same Account type and the ownId naming. The behaviour is fine. The problem is that the setup vocabulary is scattered. NotificationsJobTest, for example, has to call create and then approveDocuments by hand to get a usable restaurant.

I'm moving these tests onto a single Fixture in com.cynenex.app.testing, alongside TestBackend. It offers signUp(role, first, last), signIn, waitShows(activity, text) and an Account type whose role id is called id. A combined builder such as Fixture.rio(paid = false, name = ...) replaces the create-and-approve pair. In this file the change is mechanical. I add the import, swap in signUp and signIn, replace ownId with id, and replace Ui.waitForText with Fixture.waitShows. The flow stays the same: load RioHomeActivity, wait for rifProfileObj, follow, check the Followers/Followings tabs, then unfollow. Keeping the method names close to the old ones keeps the rename easy to review. I'm not wrapping the old Accounts helper, because a second entry point would keep the split alive.

I need to check that Fixture.Account still has userId and name, because ChatJobTest and SocialActivitiesTryTest use them. I also need to check that waitShows polls the same way the old text wait did, so tab switches after idleFor still settle in time. The existing assertions stay as the guard: FOLLOW toggling, the tab titles, and "Fiona" showing in Followings. Whether the old helpers can then be deleted still needs a look across the remaining tests.